When a page asks the native title bar to restyle itself through the setTitleBar bridge call and sends a colour Android cannot read, such as the short "#fff" form, the header update fails partway. The title text, close button and right button then never get their settings. A bad colour should be skipped, and the rest of the request should still apply. While in this area, the build.prop reads used for ROM detection should stop leaving their file streams open. The web view should also stop loading mixed http content inside https pages.

Right now setTitleBar reads each colour field in the page's style: the bar's backgroundColor, statusBarColor, title.fontColor, closeButton.fontColor and rightButton.fontColor. Each one is checked only for null and then passed straight to Color.parseColor. Android's parser accepts full hex forms and some colour names. It throws IllegalArgumentException for anything else, including the three-digit CSS shorthand that web developers write all the time. Nothing catches that exception. So one bad backgroundColor stops the method before it reaches the status bar, the title text, the close button or the right button. Depending on how the bridge calls this, it may also take down the page.

I want a single rule for all five fields: a colour that is missing or unparseable counts as absent. A small private helper that returns a nullable Int does this. It returns null for null input and null when parseColor throws IllegalArgumentException. Each call site then becomes `parseColorOrNull(x)?.let { … }`. I could wrap the whole body of setTitleBar in one try/catch, but that would keep the current all-or-nothing behaviour, which is the bug. Five separate try blocks would repeat the same catch five times. The helper keeps each field independent and keeps the call sites short. I only catch IllegalArgumentException so that other failures still surface.

The status bar needs extra care. The parsed colour is used for window.statusBarColor, and the same block then runs the MIUI and Flyme detection that decides the status bar text tint. With the helper, I parse first and enter the block only when the result is non-null. An unreadable statusBarColor now skips the whole block, the same way a null one already does. That seems right, because tinting the text for a colour that was never applied would be meaningless.

The ROM detection reads build.prop three times. Each read passes a new FileInputStream straight into Properties.load and never closes it. Wrapping each stream in `use` closes it on both the success path and the IOException path, and the existing catch blocks stay as they are. I'm leaving the detection logic itself alone. The same file read three times could be merged later, but that is a separate change.

Separately, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. The request is to stop loading http resources inside https pages, so I set it to MIXED_CONTENT_NEVER_ALLOW. Any hosted page that still pulls images or scripts over plain http will lose them. That probably needs a check against the content this view loads.

For edge cases, null colours keep the behaviour they have now. Valid hex and named colours still apply exactly as before. Only the unparseable case changes, from a throw to a silent skip. The JS bridge test should post a setTitleBar request where statusBarColor, backgroundColor and the title's fontColor are all "#fff", together with a title text. It should then assert that tv_title shows that text. Today that assertion fails, because the throw on backgroundColor happens before the title is set. It could also check that a valid colour in the same request still lands, so the helper is not simply throwing everything away.